The Realm proxy getters for OptionModel are cluttered with redundant casts and parentheses. Integer getters wrap the long returned from the row in an extra (long) cast before narrowing to int. Boolean getters cast a boolean to boolean. The String getter wraps its return in needless parentheses. The same kind of noise appears in the related proxy and adapter code. I want these accessors written plainly, with only the casts the types actually require. Behaviour must stay exactly the same, so every getter returns the same values as it does now. The goal is code that is easier to read and review.

In OptionModelRealmProxy, getId, getPollId, getTotalVotes and getVotesPercent each return (int) ((long) realmGetRow().getLong(...)), looking up the column index through Realm.columnIndices.get("OptionModel").get(name). getLong probably already returns a primitive long, so the inner (long) cast does nothing. Only the outer narrowing to int matters. isVoted and isPollVoted cast the result of getBoolean to boolean, which is also redundant if that method returns a primitive. getValue wraps getString in parentheses that add nothing. None of this is a bug; it is visual noise that makes the generated-style accessors harder to scan.

I am keeping the (int) narrowing, because it is the one cast the compiler needs to return int from a long. The narrowing behaviour is unchanged. It keeps the low 32 bits, as the comment I am reading in UserModelRealmProxy's getId already describes. I am not adding range checks or changing the field types, since that would alter behaviour, and the goal here is purely cosmetic. The setters are left alone. The surrounding code in this file suggests they are not part of the same clutter, but that still needs a look.

The same cleanup fits the companion code. UserModelRealmProxy drops its .longValue() calls on the column index and its (java.lang.String) casts. FeedAdapterHelper and CellFeedViewHolder drop the (OptionModel) casts on getOptions().first(), last() and get(side), which only compiles if that list is typed to OptionModel. I should confirm that before removing those casts. For tests, the existing round-trip behaviour is what to pin down: each int getter reads back what was stored for in-range values, and the boolean getters return the stored flag. The build compiling without the casts is itself the main check.